The widget updater is hard to read and maintain. Its null checks and the small tuples that carry each forecast row's label, weather status and temperatures go through helpers with unclear short names, and row fields are read as `.f`, `.g` and `.h`. Nobody can tell at a glance what these calls do. The same helpers appear in other classes. I want this code to use the standard Kotlin runtime null checks and pair/triple types under their real names. Widget behaviour must stay exactly the same: the same rows, icons, labels and hidden secondary text.

In its current form, `hasWidgets`, `updateWidget` and `updateAllWidgets` guard their inputs with calls on `k3.i_2`, and so does the bitmap code inside the update path. There are three forms. `e(value, "name")` guards parameters such as `c`, `m`, `ids` and `cls`. `d(value, "createBitmap(...)")` guards return values from platform calls. A bare `b(ids)` is the third. The forecast list holds `W2.n_2` objects, and each one wraps a label plus two `W2.i_2` values: the weather code with a day flag, and the primary and secondary temperature text. The rendering loop reads these back through fields named `f`, `g` and `h`. The code runs, but these names say nothing, and readers have to guess the meaning from how the values are used.

From those call sites I infer that `k3.i_2` probably acts as the Kotlin intrinsics. The message strings carry the parameter name, or the call expression for return values. I also infer that `W2.i_2` and `W2.n_2` are probably plain two- and three-value holders. I still need to confirm this against their definitions before swapping them. If they match, the clear fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The tuples become `kotlin.Pair` and `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. Other parts of the project already refer to `kotlin.Result.Failure`, so the Kotlin runtime is probably on the classpath and nothing needs adding to the build.

I considered other approaches. Renaming the unclear classes in place would still leave custom copies of types the runtime already provides. Switching to `Objects.requireNonNull`, or removing the checks, would alter the exception type and message for callers that pass null. I want the failure behaviour kept as it is, so matching intrinsics are the right choice. I won't touch the `s3.g_2.n0(..., 8)` call on the daily label. It is a separate helper, and changing it would widen the scope.

The edge cases to watch are all casts and boxing. `h.weatherCode` and `dy.weatherCode` get boxed into the pair, and the loop still unwraps them with `(Number)` and `.intValue()`. The day flag is `h.isDay` for hourly rows and `Boolean.TRUE` for daily rows, and the loop casts it with `(Boolean)`. Hourly rows store `""` as the secondary temperature, and the existing `secondary.length() > 0` check uses that to hide `w_s`. That has to keep working, so the second slot of the temps pair must stay a `CharSequence`. The first hourly row gets its fixed label in place of a clock time, and that logic stays untouched.

Several other classes use the same helpers and have to move in the same step so the project stays consistent. `PersianTextSearch` builds its letter map from these pairs through `X2.z_2.D`, and that should become `MapsKt.mapOf`. `DispatchLambda` and `ShareImageTask` use `W2.p_2.a` as their unit value, which should become `kotlin.Unit.INSTANCE`, and `DispatchLambda` also compares ids with `k3.i_2.a`, which should become `Intrinsics.areEqual`. `PrefsStore` uses the same null checks. I should then search for any remaining references, to decide whether the old helpers can go.

Tests should pin down the observable behaviour. Calling `updateWidget` or `hasWidgets` with a null context should still throw the same exception and name the parameter `c`. An hourly forecast should give rows whose first label is the fixed text, with the icon drawn from the code and day flag and the secondary view hidden. A daily forecast should give rows showing both min and max temperatures and always using the day icon variant. A test should also check that `updateAllWidgets` skips providers that have no ids.